DatabaseManager is hard to read. Its locals and parameters have meaningless names: `i` for a row id or a count of affected rows, `cc` for a cursor, `sqlite` for a statement, `obj` and `string` for bound values, and `instance` for the helper. It also builds debug strings with StringBuilder that are never logged, which is dead work and misleads readers into thinking something gets recorded. I want the class cleaned up so each name says what it holds and the dead code is gone. Every public method must keep exactly the same behaviour, signature types and transaction handling.

DatabaseManager wraps a SQLiteOpenHelper, and every write runs in its own transaction. Each write method calls openDatabase, begins a transaction, runs the statement, marks the transaction successful and returns a value, then ends the transaction in a finally block. openDatabase tries getWritableDatabase and falls back to getReadableDatabase when that throws SQLiteException. The logic is fine. The naming and some leftover code make it harder to follow than it should be.

There are two problems. First, most results land in a variable called `i`, even though the insert methods return a row id cast from long to int and update and delete return a count of affected rows. Several methods also declare the variable on one line and assign it on the next. In update it is initialised to 0 and then immediately overwritten. Other names are just as vague: `cc` for the cursor in the count helper, `sqlite` for the compiled statement in insertBound, `value` for what is really a row id from executeInsert, and `string`, `obj` and `instance` as parameter names. Second, update and the catch block in openDatabase each build a StringBuilder debug message, with a comment saying it is "built but not logged". Those expressions do nothing except allocate. In update the message also calls Arrays.toString, which is the only reason java.util.Arrays is imported.

I plan a pure rename-and-delete pass. Row ids become `rowId`, affected-row counts become `rows`, and the cursor and statement get descriptive names. The parameters become `helper` and `value`. With the constructor parameter named `helper`, the `this.helper = helper` assignment still needs `this.`, which it already uses, so the field is still set correctly. I also fold declare-then-assign into single initialisations. I considered swapping the dead StringBuilders for real logging calls, but that adds a dependency and changes runtime output, which is not what was asked. So I delete them outright. Once they are gone the Arrays import is unused and goes too. The catch parameter becomes `e`. The fallback to getReadableDatabase stays exactly as it is.

A few details need care to keep behaviour identical. The (int) narrowing of database.insert results stays, so a -1 failure result still comes back as -1. In insertBound the statement is still compiled and bound before beginTransaction and still closed in the finally block after endTransaction. Only its name changes. In execute, `String.valueOf(value)` keeps the current binding of any object as text, and a null still binds as the string "null". The count helper still returns -1 only when query returns null, and still closes the cursor otherwise. Because this is Java, renaming a parameter does not affect callers. Renaming locals and removing the StringBuilder expressions cannot change observable results, because those expressions had no side effects beyond allocation.

Nothing outside this class should need to change. Public method names, parameter types and return types all stay the same, so call sites compile as before. I should still run a project-wide search to confirm nothing relied on the removed import through some odd static usage. That is unlikely, since the import only served this file.

Tests should pin down the behaviour I am promising to keep. Insert should return the new row id, and -1 when the insert fails. Update and delete should return the number of affected rows. The count helper should return the row count, and -1 when the cursor is null. insertBound should bind its value and return the id, and should leave no transaction open when compileStatement throws. When getWritableDatabase throws SQLiteException, openDatabase should still end up with a readable database. If there are existing tests around these methods, they should pass without modification.